ZipEntryInfo.toString copies name and size into locals with unclear names (str, j10, valueOf) before building the string, which makes a simple method hard to read. It should be tidied to use the fields directly and give the length a meaningful name, with exactly the same output.

Right now toString copies the name field into str and the size field into j10. It stores the name's length in an int called valueOf, which reads like a method name and hides what it holds. These aliases add nothing, since the fields are read once and this is not a hot path. I will drop str and j10, append name and size directly, and rename valueOf to nameLength. The builder capacity expression stays nameLength + 126 plus the length of the arrays string. The comment about the 126 estimate stays true, so I leave it.

Behaviour must not change. String.valueOf(name) still guards a null name for the length, and StringBuilder.append of a null String writes "null", just as appending str did. A test should pin the full output, including a null name and the "ZipEntry{name=...}" layout.